The Branch analytics helper calls Branch SDK objects through single-letter methods such as c, e, f, d and i. It is unclear what each call does, so the code is hard to review or maintain, and it breaks if those names change. The same event should be logged through the SDK's named API, with the price, sku and indexing-mode behaviour left as it is today.

Today BranchApi builds a content metadata object and a BranchUniversalObject, then logs a BranchEvent. When price is above 0.0 and currency is non-null, it sets price and quantity 1.0 on the metadata and currency and revenue on the event. When sku is non-null, it sets sku and product name from the sku and marks the content schema COMMERCE_PRODUCT. The identifier, description, title and indexing mode are set the same way, with PUBLIC as the default mode. Every one of these steps except setContentSchema, setContentMetadata and addContentItems goes through a letter-named method. I can't tell from the names which field each one sets, and they probably stop resolving once the SDK dependency changes alongside the other renames in this work.

I'll swap each call for its named SDK method: setPrice, setQuantity, setCurrency, setRevenue, setSku, setProductName, setCanonicalIdentifier, setContentDescription, setTitle, setContentIndexingMode and logEvent. The conditions and values stay as they are. I still need to check the SDK version in use to confirm these setters exist and return the same type, so the chaining compiles. A test should confirm that a priced item with a sku still logs currency, revenue, quantity 1.0 and the product schema, and that a null indexMode still gives PUBLIC.